Across the codebase, including SharePanelAdapter, code that builds image requests, bundles and intents assigns Unit.INSTANCE to a local variable that nothing ever reads. This is noise for readers and produces unused-variable warnings. Remove these dead statements, and any kotlin.Unit imports left unused, without changing behavior.

In SharePanelAdapter, while building the ImageRequest, the code sets the uri on the builder and then declares `Unit unit = Unit.INSTANCE` before calling `builder.build()`. Nothing reads that variable. Unit.INSTANCE is a singleton field read, so the statement does no work and only confuses anyone trying to follow the image-loading call. The same pattern appears in many other classes, such as VerificationDialogFragment, AppInfo, QualityReporter and ThirdPartyAuthCallback, so I am cleaning them all up together.

For each site I delete only the dead declaration. Once that is gone, I also drop the `kotlin.Unit` import wherever nothing else in the file uses it. Some files still need the type in declarations, for example ActionTrackRoute extends `Lambda<Unit>`, so I check usages file by file before removing an import. There is no behavior to test beyond compiling cleanly. The existing image-loading, bundle and intent tests should still pass unchanged.